The connection type has two ways to shut down: close and the oddly named close2. Tests call close2 to drop a client mid-session. We want one clear, ordinary close so callers are not left guessing which to use.

RoomTest drops a client in three places by calling connection.close2(). Two are the cases where Aldric leaves Dain's room and Dain's list is expected to lose him. The third closes the client after the ActionButtonPanel check. The name close2 does not say how it differs from close. The task is to have a single close that does the full shutdown those tests need, so the other player sees the departure, and to retire the numbered variant. That is probably done in the connection class, which still needs a look. These call sites then switch to close().

What else has to change: every other caller of close2 across the project needs finding and renaming, and whatever close did before needs checking. If it skipped the notice to the server, merging the two changes behaviour for existing callers. The Gui.until checks here already pin the key outcome: after close, the other client's room list no longer shows the departed player.